Conversion events are built with field names that no longer line up with the event request model and read `IxmeRioCommon` values in a way the rest of the SDK no longer uses. Conversions should carry the expected keys again, consistent with the other event requests.

Right now the conversion call builds `IxmeRioEventRequest` with arguments like `anonymousId`, `attributionInfo`, `channelId`, `clientEventId`, `clientIdentifier`, `clientType` and `timestamp`. It reads `IxmeRioCommon.anonId`, `ceId`, `adIdentifier` and `userId` as properties. Other code reads `IxmeRioCommon` through getter functions such as `getUtmSource()` and `getAccessKey()`. The short-video trace request also uses `env = "SDK"` and `osType = "a"`. So the conversion request is probably the one out of step. I rename the arguments to `anonId`, `custom`, `env`, `ceId`, `gaId`, `osType` and `createdAt`. I switch the reads to `getAnonId()`, `getCeId()`, `getAdIdentifier()` and `getUserId()`. I still need to check that `IxmeRioEventRequest` declares exactly those names.

I keep named arguments rather than positional ones, so a reordered field cannot silently shift values. The values themselves stay the same. `custom` is still the Gson JSON of `data`, `env` is "SDK" and `osType` is "a". The time is still `System.currentTimeMillis()` taken when the request is built, and null `products` stay null. A test should serialize a conversion and check each key and value, including a null `products` list.